The template tabs still send users to the newer meme editor and import the space tokenizer from the utilities package. The rest of the app uses the photo editor and the tokenizer from the base package. So this fragment no longer fits the project, and blank-canvas and picked-image flows open a different editor from the rest of the app. Every editor launch from this screen should open the photo editor, using the same extras as today: the two blank canvases, the forwarded "mid is 1" case, and the zeroed-id case. The paid-template tab should behave the same way.

This fragment starts the editor from four places. Two are the blank-canvas menu cases, 0 and 1, which pass "gajju" as the image path and a fixed canvas link. The third is the branch where memeId equals "1" and the incoming extras are forwarded, and the fourth is the fallback that sends "0" for mid, tid and type. All four build their Intent against EditorActivity from the MemeEditor.newEditor package, and the file imports SpaceTokenizer2 from AppUtils. The app now expects the photo editor, MemeEditor.PhotoEditorActivity, and the tokenizer at sollaro.com.sis.SpaceTokenizer2, so these references point the wrong way.

The fix is to change the two imports and point each Intent at PhotoEditorActivity. The extras stay exactly as they are. I also considered leaving EditorActivity in place and redirecting it, for example through a thin subclass or a manifest alias. I'm not doing that because it leaves two editor entry points and hides which one the screens really use. TabPaidTemp builds its intents the same way and gets the same import and class swap, so both template tabs stay consistent. I'm leaving the launch logic alone. That includes the "1".equals(memeId) check and the fixed canvas links.

What I can't confirm from this file is whether PhotoEditorActivity reads the same extra keys: selectedImagePath, selectedLink, mid, gid, tid, type and link. It probably does, but I need to check its onCreate, especially how it treats the "gajju" placeholder and the zeroed ids. It also still needs a look whether the activity is declared in the manifest. The tokenizer move should only affect imports, as long as its constructor and behaviour at the new location match how this fragment sets up its autocomplete fields. I'll confirm that before building.

A test should launch each of the four paths and check that the resolved component is PhotoEditorActivity. It should also check that the extras arrive unchanged: the two distinct canvas links for cases 0 and 1, the forwarded values when mid is "1", and the "0" values otherwise. A build check that no code still references the newEditor EditorActivity or the AppUtils tokenizer would catch missed call sites in this fragment and its paid counterpart.